The user-center remote loader still sends its requests through the old HTTP helpers in the common.http package. Each of its five loaders registers a raw, untyped callback that receives a plain Object and casts it to the expected response type. The rest of the app is moving to the shared portal HTTP client, and this class now lags behind. I want the user info, privileges, wallet, red-dot and advert requests to go through that client with callbacks typed to their response classes. Tags and request ids should still reach the callers exactly as they do now.

Right now UserRemoteLoader imports HttpCallback, RequestExecutor and RequestBuilder from com.hy.jalralia.common.http. Each of loadUserInfo, loadPrivileges, loadWallet, loadRedDot and the advert loader builds its request with RequestBuilder.create(request).tag(tag).id(requestId). Each one passes a raw HttpCallback whose onResponse(Object, int) casts the Object to the matching response class before calling handleResponse. Nothing in the compiler connects the request to the type the callback expects. A comment in loadUserInfo says that any mismatch surfaces as a ClassCastException inside the callback.

The other loaders in the app are being moved onto the client in com.hy.jalralia.common.e. That means HttpClientManager.execute, that package's RequestBuilder, and the generic PortalCallback<T>. UserInfoLoader, PortalBottomLoader and AppUpdateManager are all switching. If this class stays on the old helpers, it keeps the old package alive and leaves the user-center requests on a different path from every other request. The job here is a straight migration: swap the three imports, call HttpClientManager.execute instead of RequestExecutor.execute, and parameterise each callback with its response type.

I could keep the callbacks raw and only change the entry point. But the migrated call sites elsewhere use PortalCallback<SomeResponse> with a typed onResponse, and that is the shape I want here too. With PortalCallback<PortalUserSessionInfoResponse>, PortalCallback<PortalQueryUserPrivilegesResponse>, PortalCallback<UserWalletResponse>, PortalCallback<QueryRedDotInfoResponse> and PortalCallback<PortalAdvertResponse>, each onResponse names its real type. I'm keeping the existing casts into handleResponse for now. They become no-ops and do no harm, and keeping them holds this step to a mechanical change. Dropping them can come later. The ClassCastException comment stays true in spirit: if the client ever hands over the wrong type, the failure probably now happens at the generic bridge rather than at the explicit cast.

A few things need checking. The new RequestBuilder has to support the same chain, create(request).tag(tag).id(requestId). PortalBottomLoader and AppUpdateManager show create(...).tag(...) working, but I still need to confirm that id(...) exists and carries the id through to onResponse and onError. That id is how callers tell their requests apart. The tag matters for cancelling by tag, so it must still be honoured. The onError overrides in these anonymous classes sit outside the onResponse bodies I'm touching. In AppUpdateManager the PortalCallback version is onError(Call, Exception, int), so each override here should still match and compile. If PortalCallback declares any other abstract method, every callback will need it.

Other changes go with this one. ErrorHandler's handleError now takes (Exception, boolean) in AppUpdateManager, so any handleError call in this class's error paths needs a look. Once every caller has moved, the common.http classes can probably go. I'll search for any remaining imports of RequestExecutor and HttpCallback before deciding that.

A test should check each of the five loaders. It should confirm that the request goes out with the loader's tag and the caller's requestId. A successful response should reach handleResponse as the correct response type, carrying the same id. An error should reach onError carrying the same id. It should also confirm that cancelling by tag still stops in-flight user-center requests.